The custom order listing screen's view binding resolves its child views through R.id_2 instead of the R.id class where the layout ids are declared. The same pattern appears in other bindings, activities and fragments, including the cart/shortlist popup menu and the checkout favourites list. The references should go through the normal R.id so the bound views, such as the new-order button, status and no-data layouts, the list and refresh container, and the title and error texts, resolve against the project's actual resource ids.

The binding for the custom order listing runs its lookups inside a labelled block called missingId. Each lookup first stores an id in the local id variable, calls findViewById on the root, and breaks out on the first null. This lets the error path name the earliest absent view. The lookups cover btn_neworder, ll_neworder_action_btn, llNoData, llStatus, rv_past_custom_order, sr_reload_list, tvError and tvTitle. Every one of them reads its id from R.id_2, which is an unclear name. The layout ids are meant to come from R.id, so these references probably do not resolve as intended, or point at the wrong table.

The fix is to refer to R.id.<name> for each of these ids and leave the structure alone. The labelled block, the order of the lookups, the null checks and the casts stay as they are. llKamListMain is still taken from the root without a lookup, so id is not updated for it and it can never be missing. I could make a broader change, such as adding an alias or re-exporting R.id_2, but that would keep the odd name alive. Because the same R.id_2 form shows up in other bindings, in CheckoutFavouriteList, and in Style1CartShortlistFragment's menu item lookups and itemId comparisons, every one of them needs the same swap. Otherwise some files will still refer to R.id_2. I still need to search the project for any remaining uses.

A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a view makes the binding fail and that the error names the earliest missing id, since the order of lookups decides which id is reported.